Event logging code calls the event builder's setters through opaque aliases like A0Q and A09, so a reader can't tell what a call writes. Callers across the codebase, including the app-jobs trigger logger, should use descriptive setter names instead. The retired aliases then go away without breaking anything.

Today FireTriggerTask fills the "appjobs_android_trigger_fired" event with A0Q(triggerName, 669) and A09("num_fg_bg_triggers_in_queue", ...). On USLEBaseShape0S0000000, A0Q only forwards to setStringField, and A09 calls putInteger and then returns the builder. The aliases add nothing but obscurity. I'm removing them from the shape class, so every caller has to move over in the same change or stop compiling. That includes ViewableSessionLogger, GroupsTabLogger and the others. Keeping the aliases marked deprecated would leave two names for each setter, so I'd rather delete them.

Here I call setStringField directly. For the keyed integer I use putIntegerValue, not putInteger, because it keeps the same return-this form as the other keyed setters. Behaviour must not change. The A0E() guard, the field index 669, the key string, and the -1 reported for an autoStart dispatcher all stay as they are. A test should check that the fired event still carries the trigger name and the queue count, or -1 when autoStart is set.